The wheel picker's fling listener is typed against the dynamic-animation library's cryptic nested names (b_2, r_2, a), which don't match its public API. It should use the library's real listener interface and callback name so it compiles against the published artifact and reads clearly.

Today FlingValueListener implements androidx.dynamicanimation.animation.b_2.r_2 and overrides a method called a that takes a b_2 animation, a value and a velocity. Those names are unclear and don't correspond to anything in the public androidx.dynamicanimation API, so the class won't bind to the library as published. The signature shape (animation, float value, float velocity) matches DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate, so I'll implement that interface, import DynamicAnimation, and rename the override. The body that feeds the offset into the WheelView stays as it is.

Other places that refer to b_2 or r_2, such as wherever this listener is registered on a spring or fling animation in WheelView, probably need the same renaming, and the androidx.dynamicanimation dependency must be declared. A test should check that a fling on the wheel still updates its scroll offset through onAnimationUpdate.